The Robolectric tests for the entry screen and nearby screens are brittle. When a test confirms a dialog, it presses the button on whichever dialog opened last, which is wrong when a second dialog (like the "blocked" notice after a block) is racing in. Screens started for a result get their answer handed to them by hand, and coming back to the entry screen is faked by calling its resume directly. Each test should say which dialog it means by its text. Results should reach the screen that asked for them, and going back should bring up the real screen below, as on a device.

Right now the entry test decides whether a dialog is up by taking ShadowDialog.getLatestDialog(), checking that it is showing, and walking its decor view for a TextView containing the text. The settings test has its own copy of that view walk. The clicks go through App.clickDialog(id), which knows only a button id. So the tests trust that the last dialog is the one they mean. Several tests first poll dialogSays and then click, and the block-in-group case has to wait for the STR_BLOCKED_TIPS notice before it presses OK a second time. That is two steps where one is wanted, and the tests that skip the wait just hope the confirmation they want is the latest dialog.

I want each click to name its dialog by the text it shows: STR_BLOCK_TIPS, STR_RECENT_DEL, STR_INVITE_TIP, STR_DELETE_GROUP_CHAT, STR_SEND_VERI_TITLE, the changelog line "Faster chats", and so on. The helper can then find the showing dialog that holds that text and press the button there. dialogSays collapses to asking the helper whether such a dialog is shown, and the private view walk and the ShadowDialog import go away. I probably want the text-taking click to wait for its dialog, so the separate checks before clicking (the group delete and the blocked notice) can fold into it. The update-offer tests keep their 15-second dialogSays wait, because the offer arrives after a network check. For the blocked notice, the assertFalse afterwards still proves that the click closed that dialog.

The second problem is how results and back navigation work. The contact-insert test pops the ACTION_INSERT intent with getNextStartedActivity and calls receiveResult on the entry's shadow itself. The broadcast test goes back twice and then calls Instrumentation.callActivityOnResume(entry) by hand. The shared helper now pauses the screen in front when it launches another one. It also records, for a screen started for a result, which activity asked (by the mStartedActivity flag) and with which request code. With that in place, the test can answer the pending screen with App.answer(entry, RESULT_OK, null) and have the result go to the real caller. For the ACTION_INSERT check I switch to peekNextStartedActivity, so the intent stays queued for the helper to answer rather than being consumed by the assertion.

For back navigation I replace the hand-made resume with App.follow(), asserting that it returns the group list after the chat closes and then the entry after the list closes. That checks the real stack instead of forcing a lifecycle call. It also guards the "Friends" row lookup that follows, since that row only fills in once the entry is really resumed.

The other test files move the same way. The settings test drops its has() copy and clicks "Seven is here". The profile test answers the gallery pick through App.answer and uses follow() for the crop screen instead of receiving the result by hand. The preview test names STR_DELETE_PHOTO_TIPS. I still need to check whether View, TextView and ViewGroup are used elsewhere in the entry test, for example in clickPopup, before I drop any more imports.

The tests should pin down a few things. The block, delete, invite and forbid flows should confirm the right dialog by its text and then see the block or deletion happen. The contact added on the insert screen should get its SMS once the result comes back. Going back should land on the actual screen underneath.